The read-screen callbacks, including the pay-chapter-info one, reach into the presenter and chapter loader through a weak view-reference field whose name no longer matches the one used elsewhere. The name should be consistent everywhere it is used, so the code compiles and reads uniformly, with no change in behaviour.

Right now PayChapterInfoCallback checks `this.callback.presenter.viewRef` for null and for a live referent. If both checks pass, it casts the referent to ReadContract and calls onRefreshDone. It does this in onFailure and in onSuccess alike, and the PayChapterInfoBean cast in onSuccess is never used. The weak-reference field on the presenter, and on the chapter loader used by other callbacks, is probably being renamed to `view`. Every access through the old name has to follow, or the build breaks. This file is one of many callbacks with the same pattern: PayOrderCallback, BookLinkCallback, CouponListCallback, BookExistCallback and others.

I will only rename the field accesses. Each null check, each cast and each method call stays exactly as it is, so behaviour is preserved. I won't add a helper that wraps the repeated check here, because that would reshape every callback and go beyond a rename. Other users of the old field name across the project still need a look. A test should confirm that onRefreshDone still fires on both success and failure while the view is alive, and that nothing is called once the reference is null or cleared.